The text-snippet data access in the meta database is badly named. The snippet DAO type is called NotificationDao, and it is reached through getButtonDao(), even though the database also has NotificationDao2, getNotificationDao() and a real ButtonDao. Every snippet caller reads as if it were handling notifications or buttons. Snippet access should be named for what it is, so callers are not misled.

Right now AppMetaDatabase declares getButtonDao() returning NotificationDao. AppMetaDatabase_Impl implements it by lazily creating a single TextSnippetDaoImpl, and it lists NotificationDao in its DAO-to-converters map. The class comment even warns that getter names do not match return types. That mismatch is the whole problem. Snippet code in NoteFragment, TextSnippetsDialogFragment, SnippetsMenuClickListener, SnippetsConfirmListener and ImportSnippetsTaskTest all works with a "NotificationDao" from "getButtonDao". Meanwhile a separate NotificationDao2 and a ButtonDao sit right beside it. I could add a well-named alias and keep the old getter, but that leaves two names for one thing. Renaming the type to TextSnippetDao and the getter to getTextSnippetDao is cleaner.

The abstract getter, the Impl override, the map entry and every import and call site have to move together, or the build breaks. The class comment's example should stop citing this pair. The Impl's backing field keeps the name _notificationDao for now. The existing import-snippets test should keep passing unchanged in behaviour: picked snippets are added through the renamed DAO, and a broken file is still reported.